In the EMF+ record reading loop of RecordReader, two local variables have misleading names. One tracks how many bytes remain but is called `count`. The other holds the reader object for a record type but is called `recordType`. This makes the loop hard to follow and review. Please rename them so the code reads accurately, with no change in behaviour.

The reading loop starts a local `count` at `size`. After each record it subtracts `record.getSize()` and breaks once the value drops below 12. So it is not counting records at all; it is the number of bytes left in the buffer. A separate `recordIndex` already does the record counting, so the name `count` invites confusion between the two. I will rename it `bytesLeft` and keep its initial value, the subtraction and the `< 12` check exactly as they are. Similarly, `recordType` holds the `BaseRecord` returned by `RecordRegistry.findRecord(record.getType())`, and its only job is to call `read`. It is a parser, not a type, so I will call it `parser`.

This is a pure local rename, so nothing outside the method needs to change. I still need to check that every use of both names inside the method is updated, including any in parts of the loop I am not editing directly. I also need to confirm the new names don't shadow fields or other locals. Existing tests that parse EMF+ record streams should pass unchanged, and the resulting record list should stay identical.